The hand-maintained view-binding classes for our fragments, such as MyBetFragment_ViewBinding, look up and cast views through a separate `ViewFinder` helper. That helper is imported from differently named packages in different modules. We want every binding class to use ButterKnife's own lookup utilities, so the bindings share one consistent dependency and keep the same failure behavior when a required view is missing.

MyBetFragment_ViewBinding fills `recycler`, `refreshLayout` and `linearlayout` by calling `ViewFinder.findRequiredView(id, source, description)` and passing the result to `ViewFinder.castView(view, id, description, Class)`. The import is `binding.ViewFinder`. Some of the sibling bindings import it as `viewbind.ViewFinder` or `app.binding.ViewFinder`. That spread of packages is the problem. These classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency anyway. Its `butterknife.internal.Utils` offers the same pair of operations: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. I'll switch to those rather than consolidate the custom helpers into one package, which would only keep a parallel implementation alive.

The main trap is argument order. `Utils.findRequiredView` takes the source view first and the id second, the reverse of `ViewFinder`. `castView` keeps the same order. The ids and description strings stay unchanged, so the error messages keep naming the same fields. The same conversion applies to the other fragment bindings, including HotFragment's click-listener view. WashingCadeDetailFragment used `ViewFinder.findView`, which probably tolerated a missing view, and it moves to the required variant. That tightens behavior there and needs a check that its layout always contains both ids. A test should inflate each fragment's layout and confirm every field binds, and confirm that a missing id raises ButterKnife's descriptive exception.